On Xiaomi devices, unregistering a car key's event callback or its RKE callback does much more than unregister it. Calling unregisterEvreZaEventCallback deletes the key from the wallet. Calling unregisterRkeCallback unbinds it. A user who only wants to stop receiving notifications loses or detaches their digital key. Unregistering should only stop the callbacks and leave the key in place. A test should guard this behaviour.

Today XiaomiRemoteKeylessEntryClient.unregisterEvreZaEventCallback calls EvreZaClient.subscribeKeyEvent. That method runs service.deleteEvreZa on ITsmEvreZaFramework. unregisterRkeCallback calls subscribeRkeEvents, which runs service.unbindEvreZa. So the names are wrong, and so are the commands: a routine unregister destroys or detaches the key. The framework interface already provides unregisterEventCallback and unregisterRkeCallback. Those are the commands these paths should send.

I'll change both EvreZaClient methods to call the matching unregister command. I'll also rename them to unsubscribeKeyEvent and unsubscribeRkeEvents so the names match what they do, and update the two call sites in the Xiaomi client. The session key for the RKE path ("key_rke_%s") and the comment about its prefix stay as they are, apart from the renamed reference. Other callers of the old subscribe names would no longer compile, so I need to search the project for any. Leaving the methods in place and changing only the callers would keep the misleading names around and leave the deleting behaviour one call away.

The test should bind a proxy ITsmEvreZaFramework through Robolectric's bind-service shadow. It records every method name except reset, and answers each callback with an empty Bundle. EvreZaClient.INSTANCE must be cleared first so the singleton binds to this fake. After the client calls both unregister methods, the test waits until two commands arrive. It then asserts that the set is exactly unregisterEventCallback and unregisterRkeCallback. That proves deleteEvreZa and unbindEvreZa never run. The commands run on an executor, so the test compares sets rather than order.